The label row binding and its sibling binding classes do not build. They reference a label model package that has moved to an interface, call a text helper whose name is unclear, and leave required binding callbacks unimplemented. The rows should compile and bind against the standard data binding library, so label lists render their main and second labels again.

Today ItemLabelBindingImpl imports LabelData from the model package, but the row type is now an interface in the interfaces package, and the base ItemLabelBinding also imports it from the model package. Inside executeBindings, the two labels are set through u4.a_2.b. That name is unclear and I cannot rely on it, so I want the library's TextViewBindingAdapter.setText instead, which is the normal way a data-bound TextView is set. The class also lacks setVariable and onFieldChange, which ViewDataBinding leaves abstract, so it cannot compile. SingleFrameBinding, ItemActionsBinding and NewBlankLayoutBindingImpl have the same gap.

For both callbacks I return false. The mapper's convertBrIdToString says the bindings declare no variables, and nothing here observes fields, so there is no id to match. The item is still set through the typed setter, which marks the row dirty and calls requestRebind. The start-icon visibility logic stays as it is, and ImageUtils.setImageRes still receives the raw value, including -1 or below. A test should bind a LabelData item and check that both TextViews show its labels. It should also check that the start icon is GONE when the resource type is -1 or below, and that setVariable returns false.